The read-mail fragments still assume the older activity and pager-adapter API. They fetch the mail list from the pager adapter through `getMailsAdapter()`. They also decide whether to close on unavailable items through the `AccessorHolder` check. The hosts now expose the regular adapter and an access-validity check on the base mail activity. The fragments need to use these so the reading screen still builds and still closes once access is lost.

Right now `ReadMailsAccessorFragment.getMailsAdapter()` casts the host to `ReadActivity` and asks its pager adapter for `getMailsAdapter()`. The search variant does the same through `ReadSearchActivity`. The pager adapters now offer `getRegularAdapter()` for the endless regular adapter, so both call sites switch to that accessor. The return type stays `EndlessRegularAdapter<BaseMailMessagesAdapter<?>>`. The hard casts stay as they are, so a host of the wrong type still throws a ClassCastException. I should check that `getRegularAdapter()` returns exactly that generic type on both pager adapters, and that no other callers still use the old name.

`onItemsUnavailable()` currently finishes the activity only if the host implements `AccessorHolder` and `isAccessorActive()` is false. I'm switching it to check whether the host is a `BaseMailActivity` whose `isAccessValid()` returns false. This matches where the validity state now lives and means adding the import for `BaseMailActivity`. A host that is not a `BaseMailActivity` keeps the fragment open, and so does a null activity, because instanceof fails on null. I still need to confirm that both `ReadActivity` and `ReadSearchActivity` extend `BaseMailActivity`. If either does not, it would stop closing when items disappear. A test should cover three cases: a host with invalid access finishes, a host with valid access stays open, and a non-mail host stays open.